AppConstant's methods carry a stray "2" suffix: sendRegistrationToServer2 and copyAssets2. The names read like leftover duplicates and don't match the log tag "AppConstant - sendRegistrationToServer()". Give them their plain names so callers, tests and logs agree, with no change in behavior.

AppConstant exposes sendRegistrationToServer2, which posts the package and token from the preferences to the configured server. It also exposes copyAssets2, which copies an asset folder into the cache directory. The suffix is unclear. The registration method already logs under the tag "AppConstant - sendRegistrationToServer()", so the method name and the tag disagree. I'll rename both to sendRegistrationToServer and copyAssets and leave their bodies alone. That includes the behavior where missing preferences go out as empty values. I'm renaming instead of keeping the suffixed names as aliases because a second name would just keep the confusion alive.

Every call site has to follow. SplashActivity calls copyAssets2 for "b" and "b2". TokenTest calls the registration method twice: once while the local echo server is up, and once after it is destroyed to reach the error log path. Other callers, such as a messaging service, probably exist too, so I'll search the whole project. The test assertions can stay the same. They already check the echoed "package=… token=…" line and the log tag, and that pins down that the rename changes nothing else.